The adjust-plan view model has fallen out of step with the APIs it depends on. The auth repository, the send-code request, the learning-plan repository and the plan UI state have been renamed or reshaped, so the view model no longer builds, and the adjust-plan screen cannot run on top of it. It needs to work against the current APIs again. Loading a plan, changing the daily new-word count, requesting an SMS code, saving and clearing should all behave as they do today, so users can keep adjusting their study plan.

Right now the view model reaches the auth repository through getter functions. It calls getSubUserId() in loadInitialData, in the observation setup that feeds transformLatest, in the save path, in the confirmed save, and in onClearPlanClick. It calls getCurrentUserEntity() to find the phone number for the SMS code. Other callers such as StudyViewModel and UnitReviewSelectionViewModel are moving to reading subUserId, and isLoggedIn, as properties. So as I understand the current auth surface, these are flows to read directly, not functions to call. The send-code request's captcha field is now captchaCode rather than code.

The learning-plan repository's createOrUpdatePlan now names its parameters courseName and totalWords, not vocabularyName and totalWordsInCourse. The repository implementation already builds the plan entity with vocabularyName = courseName and totalWords, so only the call sites here need to follow. On the UI state side, the estimated-days field is now calculatedDays and the plan UUID field is planUuid. That affects the two places that populate the state from a loaded plan and the daily-word change handler that recomputes days.

I could add deprecated getSubUserId() and getCurrentUserEntity() wrappers in the repository so this file keeps compiling unchanged. I don't want two names for the same flow when the other view models are already converging on the property form, so I'll update the call sites instead. I'll leave the UI state's own vocabularyName and totalWordsInCourse fields alone. They still drive the screen, and I only map them onto the renamed repository parameters. Likewise, plan.vocabularyPlanUuid stays as the source value. Only the destination field changes to planUuid.

Behaviour has to stay identical. Reading subUserId.firstOrNull() has the same one-shot semantics as the function call did. A flow that completes without emitting still yields null, and that still routes to the existing handleError messages such as "无法保存：用户信息不完整" and "用户信息缺失，无法加载计划". The transformLatest pipeline keeps restarting on each new subUserId emission; only its source expression changes. The captcha UUID fallback to an empty string stays, and so does the null-phone branch. Both save paths must map the same way, courseName from vocabularyName and totalWords from totalWordsInCourse, so they don't drift apart.

Beyond this file, I still need to check every other consumer of the old getter names and of the old UI state field names. That includes the adjust-plan screen that renders estimated days and the plan UUID. It probably needs to read calculatedDays and planUuid now, and I'll confirm that when wiring up the new screen.

For tests, I want to pin down a few things. Saving passes courseName and totalWords equal to the state's vocabularyName and totalWordsInCourse. Changing the daily count clamps it and sets calculatedDays from calculateDays with the remaining words. Loading a plan fills planUuid from the plan's vocabularyPlanUuid. The SMS request carries the user's entered captcha in captchaCode, along with the stored UUID. When the subUserId flow yields nothing, load, save and clear each surface their error instead of calling the repository.